The web view fragment no longer fits the rest of the app. It reads device values through getter-style calls. It builds the root URL handler with extra device arguments. It relies on a config object and URL helpers that the other web classes no longer use the same way. Worse, when the page opens a link in a new window, the URL is handed to the device's token setter instead of being opened outside the app. The fragment should match the current device layer and the shared session settings the launcher configures, so that it builds and opened links really leave the app.

Today the fragment talks to `device` through method calls: `getState()` for the safe-area top in `getSafeAreaTop` and in the insets listener's JavaScript, and `getPackageName()` and `getDeviceId()` for the user agent suffix and in the load branch. The bridge class is moving to property-style access on the same device (`isDeviceRooted`, `isAppInstalled`, `isPushEnabled`). So the device type probably exposes `state`, `packageName` and `deviceId` as properties too, and I should read them that way. Otherwise the fragment will not compile against it.

The real behavioural bug is `onLinkOpened`. It forwards the link to `device.setToken(link)`, which has nothing to do with opening a URL. A window opened from the page would silently store a string instead of showing anything. The intent is clearly to hand the link to the system, so it should call `device.openExternalUrl(link)`. I'll check that the device layer implements that method for every API level the launcher picks (the 23, 24 and 26 variants).

For configuration, the launcher now writes `rootUrl`, `logLevel` and the rest into `SessionState`. The handler class already imports it under the alias `CoreConfig`. Doing the same here keeps every existing `CoreConfig.rootUrl` and `CoreConfig.logLevel` reference unchanged and avoids touching each use site. Renaming every reference to `SessionState` would work too, but it would make this file differ from its siblings for no gain.

`RootUrlLoadingHandler` is built with the root URL, device id, package name and a null. The handler only needs the root URL to decide what stays in the WebView, so I'll pass just `CoreConfig.rootUrl`. I still need to confirm that constructor in the handler's own file. Likewise, `UrlUtils.isSameOrigin` and `UrlUtils.buildUrl` give way to the top-level `isSameOrigin` and `buildUrl`, matching what the handler and bridge now call. Since `buildUrl` now takes a list of parameters rather than a map, the empty argument becomes `emptyList()`. The same-origin guard before `loadUrl` stays: URLs whose origin differs from the root are not loaded. I'm also asserting non-null on `findViewById` for `fo_web_view`, because the layout always contains it and the `apply` block should fail loudly otherwise.

The bare `device.deviceId` and `device.packageName` statements in the load branch do nothing with their values. I'm only converting them to property reads so they compile, not removing them. The missing-argument path still throws `IllegalArgumentException` with "Required value was null.", and the INFO log of the URL to load is unchanged.

A test should pin down a few things. `onLinkOpened` must reach the device's external-open path and never the token setter. The user agent must end with " AppVersion/<packageName> AppOS/<deviceId>" from the device properties. After an insets change, the injected `--safe-area-top` value must equal `device.state`. A URL argument from another origin must not be loaded, while a same-origin one is loaded through `buildUrl` with no extra parameters.